This class carries noise that makes it harder to read. Several calls pass a bare null wrapped in an explicit cast, such as `(int[])null`, `(String)null` and `(Displayable)null`. The casts add nothing when the target parameter is unambiguous. `javax.microedition.lcdui.Displayable` is imported only to support one of these casts. The class comment also describes item type 6 by an internal call, `storeFor(false)`, instead of saying what the list holds. I want the casts and the unneeded import gone and the comment to describe type 6 in plain terms, with no change in behaviour.

Today `MenuEntryItem` passes null with an explicit cast in six places. Those are the `AppState.iconCache.get` call when loading a story's icon, the three `setContent` calls for the count, title and link fields, and the `mainList.findEntry(-3, 2, ...)` lookup. The sixth is `owner.commandAction(AppState.selectCommand, ...)`, which fires when item type 1 reaches a new count of 4. The only reason `Displayable` is imported is that last cast. The casts do not change which method runs unless another overload could also take null at that position, so they are clutter. The same tidy-up is going into sibling classes such as `ScrollImageItem`, `ProgressItem`, `ArticleItem` and `PackedText`, so this file should match them.

The real risk is overload resolution. A bare null is only guaranteed to compile to the same call when exactly one overload fits the argument position. If two fit, the compiler either reports ambiguity or picks the most specific one, and that may differ from what the cast chose. Before I drop each cast I need to check the signatures of `iconCache.get`, `HtmlField.setContent`, `findEntry` and the owner's `commandAction`. I need to confirm that each has a single candidate at that arity. If any has a second overload that can take a reference at that slot, I keep its cast. I chose to strip the casts rather than replace them with typed local variables, because locals would add lines without telling the reader anything.

With the `Displayable` cast gone, nothing else in the class should refer to that type. I remove the import so the build does not warn about an unused import. `Image` and `MIDlet` stay, since the rest of the class still uses them. I also rewrite the class comment so that type 6 reads as "the keyword list" instead of naming `storeFor(false)`. That is probably what the call returns, but I want to confirm it by looking at `storeFor` before I commit the wording. The comment should describe what the user sees, not the plumbing behind it.

There is no behaviour to test beyond compiling cleanly. The class must build without ambiguity errors, and each call site must still bind to the same method it did before, which a look at the bytecode method references would confirm. A quick smoke run of each item type would confirm that the rows, counts, starred link lines and the auto-select at count 4 render and fire as before.